In the numeric edit field, any typed value outside the allowed range is rejected and the previous text comes back. With a minimum such as 10, the user can never type "1" on the way to "15". Values below the minimum should be accepted while typing and flagged in red. Values above the maximum should still be refused.

At present the text watcher parses the new text into data. If either isWithinMax or isWithinMin fails, it removes itself as a listener, puts back previousText, restores the cursor saved in beforeTextChanged, and returns. Rejecting values above the maximum is reasonable, because adding more digits to a positive number only makes it larger. Rejecting values below the minimum is wrong, because typing a longer number starts out as a short, smaller value that often sits under the minimum. Negative numbers may behave differently, so that case still needs a look.

I am splitting the two checks. The revert branch now runs only when !isWithinMax(data). The below-minimum case joins the red-colour branch next to isValidValue(data) == false, so the text stays and turns red. The else branch handles the colour of values exactly at a limit, and I am leaving it alone. Tests should check three things. Typing toward a value above a minimum keeps each intermediate text and shows it red until it is in range. A value above the maximum still reverts the text and the cursor. A value in range shows the normal colour.